The device manager and both sticker device classes pass bare integers to the logging and error-reporting delegates: 0, 1 and 2 for log verbosity, and 0, 1 and 2 again for error severity. A reader cannot tell what "2" means at a call site, whether a message is chatty scan noise or a critical failure, and the two scales are easy to confuse. Every call should state its level by name, using names the delegate interfaces themselves define, so that the code reads clearly. The values delivered to existing delegate implementations must stay exactly as they are today.

Right now every `mLogDelegate.feed(...)` call in the custom device manager takes a raw int as its first argument. The scan callback logs each `onLeScan` result and the "Brodacast mode" skip at 2. Start Discovery, Stop Discovery and Destroy BLE Service go out at 0. "Added Device -> Cancel Discovery" and "Add Device:" use 1. The connection-checking path logs at 2: bonding in progress, service expired, missed, updating and connecting. The pattern is plain once you read them all together. 0 is for rare lifecycle events, 1 for medium-frequency device management, and 2 for high-volume or diagnostic chatter. None of that meaning is written anywhere near the calls.

The device classes have the same problem with `mDelegate.internalError(dev, level, msg)`, but on a different scale. There, 0 goes with fatal-sounding conditions such as a null gatt from `connectGatt`, "BluetoothGatt destroyed by stack." and "Sticker firmware is too old." 1 goes with "Please restart phone", and 2 with the repeated "Connection progress is experiencing problems." from the bonding counters. So a 2 means "most verbose" in one API and something like "recoverable failure" in the other. That overlap is the real hazard, because nothing stops someone from copying a level from one call into the other.

I'll replace each literal with a named constant on the interface that owns the parameter. For logging that means `LogDelegate.VERBOSE_LOW`, `VERBOSE_MED` and `VERBOSE_ALL` for 0, 1 and 2. For errors it means `LeSnfDeviceDelegate.ERR_VERBOSE_CRITICAL`, `ERR_VERBOSE_WARNING` and `ERR_VERBOSE_FAILED` for 0, 1 and 2. I still need to check whether these constants already exist on the two interfaces, and add them there if not. Their values have to be exactly 0, 1 and 2 in that order, so the ints reaching delegate implementations don't shift. I considered a Java enum, but that would change the signatures of `feed` and `internalError` and break every existing implementer of the delegates. Int constants give readable call sites and keep the interface binary-compatible.

The change is purely mechanical, and the danger is mapping a value wrong. Each call has to keep the numeric level it has today. I'll go through them one by one rather than search-and-replace blindly, because the same literal maps to different names in the two APIs. The paired `Log.i` calls stay as they are; only the delegate level argument changes. The bonding counter logic (the `13 < mBondingCount++` reset to 7 and `5 < mCreateBondCount++`) and the message strings also stay untouched.

Beyond this file, both `NexusSnfDevice` and `CustomSnFDevice` need the same treatment for their `internalError` calls, so the error scale is named consistently in both device classes. Other callers of `feed` or `internalError` elsewhere in the project probably still pass literals. Those need a search and a look too, or the cleanup stays half done. Delegate implementations that switch on these levels could also move to the names, but their behaviour doesn't depend on it.

A test should pin the constant values themselves: `VERBOSE_LOW == 0`, `VERBOSE_MED == 1`, `VERBOSE_ALL == 2`, and likewise 0/1/2 for critical, warning and failed. A renumbering would then be caught, since it would silently change what consumers receive. Beyond that, a recording fake `LogDelegate` handed to the manager could check that `startDiscovery` logs at the low level and that adding a device logs at the medium level. A fake `LeSnfDeviceDelegate` could check that a null gatt is reported as critical.